Our Robolectric flow tests press buttons in a way no real user could. They call the view's click handler directly, so a test still "succeeds" when the button is hidden, disabled or not yet wired up. That hides real UI bugs, such as a record button enabled too early or a submit button that never appears. I want every simulated tap, in the flow tests and in the shared sign-in helper, to act like a real user's tap and to fail loudly when the view could not actually be tapped. I also want tapping to work the same way in every test.

Right now the flow tests drive the UI by calling performClick on the view. Examples are the record, record_again and submit buttons in the assessment loop, start_button on the intro screen, detailed_report on the results screen, and user_login_button inside SignedInUser. Calling performClick directly runs whatever click listener is attached. As far as I know it does not check whether the view is visible or enabled first. The tests try to make up for this by hand: the assessment loop waits on record.isEnabled() and visibility before clicking, and the weekly-challenge test waits on hud.hasOnClickListeners(). Most other call sites, like play_button, tv_retry and continue_button, have no such guard.

I'd rather have one shared test helper in the testing package, next to StubServerRule and GameTestSupport, than keep adding ad hoc waitFor checks to each test. I plan to base it on Robolectric's checked click, which asserts that the view is shown and enabled before clicking. Then a tap on an unreachable view fails at the tap itself, instead of failing later as a confusing missing-intent assertion. Routing every tap through one place also gives me a single spot to add main-looper idling later, if taps turn out to need it.

This is a mechanical change, but it touches many files. Every performClick in the test sources has to switch over, including SignedInUser, because a sign-in that passes while its button is disabled would hide failures in every test that depends on it. I still need to check that each target is really visible at tap time. The nested toggle_mode → off view in the intonation test matters most here, because a visibility check probably looks at the parent chain too. The assessment loop waits for enabled and visible only on record, not on record_again or submit, so those two still need checking against the stricter tap.

The existing tests are what this should pin down. With the stricter tap, every flow should still reach the same next activity with the same extras. If any test now fails at a tap, that points to a real readiness problem, and I should investigate it rather than loosen the helper.